When a dynamic-related push notification is tapped, the receiver posts a refresh event and then opens the old dynamics screen. The dynamics views now live in a tabbed info/dynamic screen, so the tap should open that screen with the dynamic tab selected. Otherwise users land somewhere stale or unexpected.

Right now, in this branch of JPushReceiver, I set the id and refresh_type 3 on dynamicBean1 and post it through EventBus. Then I start DynamicsActivity with FLAG_ACTIVITY_NEW_TASK. Dynamics are moving into a combined screen, InfoDynamicActivity, which probably hosts a hot-news tab (the new InfoFragment) alongside the dynamics list. So the notification should point there. I keep the EventBus post and the NEW_TASK flag as they are, since a receiver context needs that flag.

Just swapping the class would likely open on whatever tab is the default. To land on dynamics, I pass a "type" extra of "1". I'm inferring that "1" means the dynamic tab, and it is a String, not an int. I need to check how InfoDynamicActivity reads the extra: getStringExtra versus getIntExtra, and what it does when the extra is missing. Other places that open DynamicsActivity probably need the same change. A test should confirm that tapping the notification opens InfoDynamicActivity with the dynamic tab selected.